The HUD layout editor has no test of its keyboard controls. A player can open the editor, move the selected panel with the arrow keys, and hide it with Delete, yet nothing checks that any of this still works. A regression could pin panels in place or leave them undeletable and nobody would notice. I want a test that opens the layout editor the way the game does and presses those keys on a registered panel. It should confirm that the panel gets its own position and that it ends up hidden.

HudJobsTest currently covers panel placement and persistence. The test just before this one checks that a hidden panel places nowhere and that hud.json records the HIDDEN mode. Nothing drives the layout screen itself. I want this test to follow a player's path: register a panel in the bottom-left corner, set it to FULL, open HudPanels.layoutScreen with a null parent through HudPanels.open, and get the editor back from Screens.current(). That uses the same open-and-fetch pattern the other new UI tests use.

The editor probably decides which panel is picked during layout or render, so I extract one frame before sending keys. The mouse stays off-screen at -1,-1 so hover does not interfere. After that, a KEY_RIGHT KeyEvent should be consumed, so keyPressed must return true. It should also mark the panel custom(), since a nudged panel leaves its corner anchor for its own spot. KEY_DELETE should then switch the mode to HUD HIDDEN. I assert on the panel's mode rather than on the return value of the delete key press, because mode is what matters. I also need to check that only the one test panel exists, or that this panel is the one picked first. If other tests register panels in the same JVM, the selection could land on a different panel, so that still needs a look.

The test needs the Keys compat constants, Screens, Screen and KeyEvent imports. The null cast on layoutScreen avoids overload ambiguity. Calling onClose at the end lets the editor save its state and clears the current screen so later tests start clean. That saving probably also writes hud.json, like the earlier test shows.